The PUC screens (state list, office list, PUC centre list) never get their data. The results come back on a background thread, and setting the LiveData from there fails. Loading should deliver results safely from any thread so those screens populate.

In PucViewModel, each loader creates a MutableLiveData and then runs the pucService call inside doAsync, which runs off the main thread. The result is assigned through data.value. LiveData's setValue asserts that it runs on the main thread, so it throws IllegalStateException. That exception lands in the surrounding catch, which only writes an empty Log.d. The observer never receives anything, and the failure is silent. The same pattern appears in RtoViewModel and LoginViewModel, which should get the same fix.

I'm switching to postValue, which is safe from any thread and hands the value to the main thread. The other route would be uiThread blocks inside doAsync, but that adds nesting for no benefit. One side effect: postValue coalesces values posted in quick succession, which doesn't matter here since each LiveData receives one value. Service exceptions are still swallowed, so an observer gets no emission on failure. A test should observe each PUC LiveData and confirm it emits the service result.